In the voltage drop calculator, the field holding the button that selects the phase-current mode is named `powerModeButton`. A comment has to warn readers that the name is wrong. Anyone reading the mode-selection logic can mistake which mode the button controls. The field should carry a name that matches what the button does, so the code explains itself without the comment. Behaviour must not change.

The `VoltageDrop` decorator looks up four mode buttons in `decorateView` and groups them in a `ViewSelectionGroup`. One of them is bound to `R.id.phase_current_button` but stored in `powerModeButton`, and a comment explains that the name is misleading. `modeButtonClicked` compares the clicked view against `powerModeButton` and then sets `CALCULATE_POWER` on the focus listener adapter. That makes the power wording look right even though the mode computes phase current. The cleanest fix is to rename the field to `phaseCurrentModeButton`, matching the view id and the sibling names `voltageDropModeButton`, `cableLengthModeButton` and `wireCrossSectionModeButton`. Once the name says what it holds, the apologetic comment can go.

I leave `CALCULATE_POWER` alone here. Renaming that constant would mean checking what its calculation actually solves for, and that is a separate question that still needs a look. Every use of the field has to change together: the declaration, the assignment, the `ViewSelectionGroup` constructor argument and the `equals` check in `modeButtonClicked`. The field is private, so no other class should depend on it. I'll still search the project for stray references. This is a pure rename, so the button order in the selection group and the click handling stay the same. A test should pin down that clicking the phase-current button still selects the same calculation and disables `iEditText` input as before.